The tab-loading coroutine, like the other suspend-lambda classes in the events and feed screens, types its continuation and coroutine scope with opaque names (V2.d_2, y4.w_2). Nobody reading it can tell what these parameters are. They should be typed with the standard Kotlin coroutine types so the code is readable and matches its sibling classes, with no change in behaviour.

TabLoadCoroutine extends X2.j_2 and implements e3.n_2. Its constructor takes a pager state, a repository, eighteen U.Z_2 states and a continuation typed V2.d_2. The h method builds a fresh copy from the stored fields and the new completion, and it ignores the value argument. In l, the first argument is cast to y4.w_2 as the scope and the second to V2.d_2, then h is called, r runs with R2.C_2.a, and that unit is returned. Those opaque types are plainly the coroutine Continuation and the CoroutineScope. The sibling lambdas (ApplyListSuspendLambda, ChestLabelLoader, SetListSuspendLambda and others) are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this class should follow.

I am only renaming types in the constructor, the h signature and the casts in l. The superclass call, the field copying and the r(unit) flow stay as they are. I'm leaving X2.j_2, e3.n_2, U.Z_2 and R2.C_2 alone for now. Widening the scope is tempting, but it touches many more files. The override of h still has to match the base class signature, so X2.j_2 and any other callers still need a look to confirm they agree on Continuation. A test should confirm that invoking l still returns Unit and starts r, and that h returns a new instance carrying the same states.